Two tests in SelectDeleteModifyTest repeat the same five steps to change the preset panel's colour in the manager dialog and submit it. They pick spinner entry 4, wait for idle, type #FF00FF00 into the custom colour field, click the add/modify button and wait. The copies have already drifted slightly: one clicks through a local variable and the other looks the button up again. Fold the sequence into one place so both tests drive the dialog the same way and later edits happen once. Test behaviour should not change.

Right now modifyReplacesTheCheckedPresetsColours and the test after it each inline the same sequence against the dialog. They set add_preser_spinner to position 4, call AppRun.idle(), set custom_color_text to "#FF00FF00", click add_preset_button, then call AppRun.idleFor(1000). The first test clicks through the `modify` Button it already fetched to check the "MODIFY" label. The second finds add_preset_button again. Both end up on the same view, so they act the same, but the duplication invites divergence.

I'll add a private static helper that takes the Dialog, runs the whole sequence, and looks up the button by id itself. It doesn't take the button as a parameter, so callers that never fetched it don't have to. The first test still keeps its local `modify` for the label assertion; it just stops using it to click. I'm keeping the fixed colour and the spinner index inside the helper rather than passing them in. Both callers use identical values, and the assertions that follow check exactly "#FF00FF00". A doc comment will record that value so readers know what to expect. Parameterising now would be speculative.

Nothing else needs to change. The waits stay in the same order as before (idle after the selection, idleFor(1000) after the click), so the timing each test relies on is kept. The existing assertions on getPanelBG and on the card count still pin down the behaviour. If both tests still pass afterwards, the refactor kept their meaning.